Decoded barcodes pass through an extra wrapper, `com.scan.core.ScanResult`, before reaching `MipcaActivityCapture.handleDecode`. That adds a dependency and an indirection for no visible benefit. The scanner should take the zxing decode result directly, and the empty-scan failure toast should keep working.

Right now `CaptureActivityHandler`, on `DECODE_SUCCEEDED`, casts `message.obj` to a zxing `Result` and wraps it in a `ScanResult` before calling `handleDecode`. In the code I'm touching, the activity only calls `getText()` on it, which `Result` already provides. So the wrapper does no visible work, and I'll drop it rather than keep it as a pass-through. I'll change `handleDecode` to take `Result result` and read `result.getText()`. Everything downstream stays as it is, including the toast and the empty-decode path that finishes without `setResult` so the caller gets `RESULT_CANCELED`.

Callers have to follow the new signature. The handler passes the cast `Result` straight through. `ScannerTest` builds a `Result("", null, null, BarcodeFormat.QR_CODE)` directly and drops its `ScanResult` import. That test should still pin down that an empty result shows `R.string.scan_failed`. Other users of `ScanResult` probably exist and still need a check before it can be removed.